Two helpers in StaticTools misbehave. Decimal formatting only carries a fraction that rounds up to a whole unit (1.999 → "2.00") when two decimals are asked for. replaceAll hangs forever when the replacement contains the search text or the search text is empty. Both should give correct results.

In the formatting method, the zero-padded fraction string sDec gets a carry check only when it equals "100", which is the two-decimal case. For other precisions, a fraction that rounds up to a whole unit probably leaves sDec one digit longer than decimals. That extra digit is then appended as-is, so the output is wrong. The general sign of the carry is sDec being longer than decimals. In that case I bump the integer part with Math.floor(value) + 1 and append the digits after the leading "1" of sDec, which keeps the requested number of decimals. A test should format values like 1.999 at one, two and three decimals and expect "2.0", "2.00" and "2.000", plus a case that does not carry.

replaceAll keeps calling replace while indexOf finds sWhat. If sTo contains sWhat, or sWhat is empty, that loop never ends. I switch to one pass with String.replace and skip the work when sWhat is empty, so the source comes back unchanged. The loop is not worth keeping with a guard, because its repeated rescanning is exactly the fault. This changes behaviour for inputs that used to collapse over several passes: "aaaa" with "aa" → "a" now gives "aa" instead of "a". Callers of replaceAll still need a look for that kind of reliance. Tests should cover ("a", "a", "aa") giving "aa", an empty sWhat, and a plain replacement.